In the ID-number check on the register screen, the result of looking up the first letter is stored in a variable called `none`. That name suggests "no match", when the variable actually holds the letter's position. It should be renamed to say what it holds, so readers do not misread the checksum logic. This is a readability fix only, and the behaviour should stay the same.

The code uppercases the ID, then runs `Arrays.binarySearch` over the `letter` table for the first character. It uses the returned position to pick the starting total from `perNum`. That index is stored in a variable named `none`, which reads like a sentinel for "not found" and invites a reader to think a failed lookup is being handled. I'll rename it `letterIndex`, since it is the position of the letter, and update its single use. The sibling binding fragment has a similar cleanup where `sikpView` becomes `skipView`.

The logic stays as it is. If the first character is not in `letter`, `binarySearch` returns a negative value and `perNum[letterIndex]` would throw. Whether that case is ruled out earlier still needs a look. It is out of scope here. A regression test should confirm that a known-valid ID still passes and a bad checksum still fails, showing the rename is behaviour-neutral.